Callers that need to bind the network and then look for gateways on the local network have no single call for it. They must chain the bind step and the gateway search themselves, and it is easy to search before binding finishes. The binder should offer one entry point that binds and then searches, returning the gateway list to a result callback. This file should also log through Logger2 instead of Logger3, as the surrounding code is moving to that logger.

Today this binder has two separate entry points. `bindMobileNetwork(activity, …)` takes an action to run once binding is done. `searchGateways(activity, callback)` shows the loading dialog, runs the search, and reports back. If the list is null or empty, or its first entry is null or has an empty MAC, it logs "searchGateway isEmpty" and calls `callback.handle(null)`. On an exception it dismisses the dialog, logs, and forwards the exception. A caller like `GatewayConnector.searchGatewayStatus` needs both steps in order, and it wants to pass a `Callback<List<SearchedUserGateway>>` directly.

I'll add an overload of `bindMobileNetwork` that takes that callback and passes `() -> searchGateways(activity, callback)` to the existing bind method. The ordering then lives in one place, and each caller does not nest its own lambda. `WifiInfoNewActivity` does not need binding there, so it should call `searchGateways` directly. I probably need to confirm that the lambda and the `Callback` argument do not make overload resolution ambiguous. `Callback` carries both `handle` and `exception`, so it is probably not a functional interface, but I should check. I also need to check what the existing bind method does with its action when binding fails. If the action never runs, the callback is never called and the caller waits.

The three `Logger3.error` calls here become `Logger2.error` with the same messages, along with the import.

A test should check three things. The search starts only after the bind action fires. An empty or MAC-less result reaches the callback as null. An `ActionException` is forwarded to `callback.exception`.